The generated protobuf helpers for the live-event messages (LiveStartEvent, LiveEndEvent, LiveOnlineEvent, LiveUpdateEvent and CMDBody) have merge and decode implementations that only their own file can use. Other code in the same module needs to call them, such as message companions or tests that live elsewhere, and today it cannot. Several other messages have no merge or decode implementation at all. All of these should be reachable across the module under one visibility convention, still hidden from outside users, with merging and decoding behaving exactly as they do now.

Right now this file declares `protoMergeImpl` and `decodeWithImpl` for each of the five live-event messages as private top-level extension functions. In Kotlin a private top-level declaration can be seen only inside its own file. Code in any other file, including other files of the same module, cannot reach these functions. That is a problem when the message's `protoMerge` override or its companion's `decodeWith` sits in a different file and is meant to delegate to them. The class files for these messages probably do exactly that, as `ReqBatRmSess` does with `override fun decodeWith(u: MessageDecoder): ReqBatRmSess = decodeWithImpl(u)`. I still need to check where each of these five calls them from.

The fix is to make these ten functions `internal`. That keeps them out of the public API, since the public surface here stays `orDefault`, while any file in the module can call them. I considered making them public, but these are implementation helpers, and exposing them would commit the library to their signatures. I also considered moving the bodies into the class files and keeping them private. That would scatter generated code and break from the layout the rest of the module uses. The messages now getting these helpers for the first time, such as `DummyRsp`, `DummyReq`, `Module6`, `ReqLiveInfo` and the `PlayerDanmakuBlock*` types, declare them `internal` as well. Making this file match gives one convention across the module.

The bodies stay exactly as they are. `protoMergeImpl` still returns `this` when `plus` is null or a different message type. Otherwise it copies `plus` with unknown fields joined, this one's first and then plus's. `CMDBody.protoMergeImpl` keeps its handling of the `event` field. The `decodeWithImpl` functions still build the message from `u.readMessage`. `LiveOnlineEvent` depends on named arguments being evaluated in the order they are written, so `readMessage` fills `online` before the value is passed on. That ordering note stays correct because nothing inside the function moves.

Since every helper has the same name and differs only by receiver type, widening the visibility raises one real risk: two `internal` declarations in the module with the same receiver type would now clash where two private ones did not. So I need to check that no other file already defines, say, `LiveStartEvent.protoMergeImpl` or `CMDBody.Companion.decodeWithImpl` as a file-private duplicate. Such a duplicate was harmless before and would become a conflicting overload. Overloads on different receivers, like `DummyReq.protoMergeImpl` next to `LiveEndEvent.protoMergeImpl`, resolve fine.

Other files also need attention. Every class whose `protoMerge` or companion `decodeWith` delegates to these helpers has to call them by these exact names and signatures. The newly added helpers for the other messages take `obnerio.Message?` and `obnerio.MessageDecoder`. This file uses the unqualified `Message` and `MessageDecoder`, which should be the same types through its imports, but that is worth confirming. The remaining messages in the module that still use private helpers probably need the same treatment so the convention is complete.

For tests, now that module code can call the helpers directly, I would pin down the merge rules for each live-event message. Merging with null or with an unrelated message type returns the original instance. Merging two instances concatenates unknown fields with the receiver's first and then plus's. For decoding, round-trip tests should check that `LiveOnlineEvent` decodes a non-zero `online` rather than 0, and that `LiveUpdateEvent` recovers `afterPremiereType`, `startTime` and `id`. A `CMDBody` test should decode each event variant and merge bodies carrying different events, so that the `event` selection in merge stays fixed.